The toolbar close button on the card transaction list bottom sheet is wired through a shared index-based dispatcher. That couples a generic shared listener to this fragment and hides the real action behind a magic number. Tapping the navigation icon should simply dismiss the sheet, with the behaviour readable where it is set up.

Right now the fragment hands the toolbar a DispatchingClickListener built with index 17 and itself as the target. The dispatcher's when branch casts the target back to CardTransactionListBottomSheetDialogFragment and calls dismiss(). So the result is correct, but the intent is buried in another file behind a number. The dispatcher also has to import this fragment, and the two files depend on each other. A wrong index or a reordered branch would fail silently or throw a ClassCastException at runtime. A plain lambda that calls dismiss() says the same thing locally and is type-checked.

Once the fragment stops using it, I also remove the 17 branch and the fragment import from DispatchingClickListener. The other indices stay untouched, and so does the else fallback that goes to LoginRemoteWebFragment. The toolbar is still nullable, so the safe call stays. A test should tap the toolbar navigation icon and assert that the bottom sheet is dismissed.